When a form data setting sync fails, the callback can crash while trying to log the failure. This happens if the result object it receives is null. The failure branch should always log something useful instead of throwing, so sync errors stay visible and don't take down the caller.

In FormDataSettingPushCallback, the success branch logs the data and records the last sync time under "form_data_setting_sync". The else branch builds its log message from resultAdapter.getResult() and resultAdapter.getMessage(). The condition that picks the success branch isn't fully visible here, but the else branch is probably reached when resultAdapter is null. In that case, calling its getters throws a NullPointerException inside the callback, and the failure is never logged.

I'll add a null check inside the else branch. When resultAdapter is null, it logs a distinct "result=null" message. Otherwise it keeps the existing errCode/errMsg message unchanged. I'm keeping this inside the failure branch rather than reworking the outer condition, because the success path stays as it is. Its last-sync bookkeeping shouldn't change. A test should cover two cases: a null result logs the null message without throwing, and a non-null failing result still logs errCode and errMsg.